On the "my invites" list in the invite-people screen, loading a further page that fails or comes back unsuccessful leaves the load-more spinner running. The page counter also stays advanced, so the next pull-up skips a page. A failed load should stop the spinner and let the user retry that same page.

The invite list request probably increments `pageNo` before it fires for a load-more. When the response is successful, the rows are added and `adapterMyInvite.notifyDataSetChanged()` runs. When the response is not a success, the code only calls `check()`. `onError` is empty. On either failure path, `smartRefreshLayout` never gets `finishLoadMore()`, so the footer stays stuck. `pageNo` is also left one ahead, so the next attempt asks for the page after the one that failed.

For both the unsuccessful-response branch and `onError`, I plan to step `pageNo` back and finish the load-more. I only do this when `pageNo > 1`, because a first-page refresh has nothing to roll back, and I leave `check()` as it is. I null-check `smartRefreshLayout` because the callback can arrive after the view is gone. I still need to look at how the success branch finishes load-more and whether refresh-finish needs the same treatment. A test should fail page two, then confirm that the spinner stops and that the retry requests page two again.